The order screens are full of bare numbers: order filter types 0–6, button colour types 110–114, button intents 100–109 with 99 as a fallback, and list row view types in the 650s. Nobody can tell from the code what "111" or "653" means, and the order-type mapping from server codes is easy to get wrong because it is not in sequence. I want every one of these values to read by meaning wherever it is produced or checked: in the order utilities, the fragments and the holders. Behaviour must not change, including fallbacks and the existing odd mappings.

The order utilities turn server codes into small integers and back. getOrderTypet maps "1" to 6, "2" to 1, "3" to 2 and so on up to "6" to 5, "0" to 0, and falls back to 1. formatOrderTypet reverses that and defaults to "0". getBtnTypet maps "1"–"5" to 110, 112, 111, 113, 114, deliberately out of order, and gives 99 otherwise. getBtnIntent maps "1"–"9" to 100–108, "10" back onto 102 and "11" to 109, again with 99 as the fallback. The fragments and holders that consume these numbers repeat the same literals: the mine-body fragment passes 0–6 to formatOrderTypet and changePopTextColor, the going-middle holder switches on 110–114 to pick card colours, and the state fragment builds OrderStateBean rows with 650, 651, 652, 653, 654 and 656.

The real problem is that the meaning lives only in scattered comments and in whoever remembers it. Because the order-type numbering is shifted against the server codes, and the button-type numbering swaps white and yellow, a reader can easily mistake one value for a neighbour. Producers and consumers have to agree on these numbers, and nothing ties them together.

I plan to give each value a name on the bean it belongs to. Order filter types go on OrderBean as ORDER_TYPE_ALL, UNPAY, APPLY, ONGOING, EVALUATION, COMPLETE and UNFINISHED. Button colours, button intents and row view types go on OrderStateBean as BUTTON_TYPE_*, BUTTON_INTENT_* and TYPE_DOING_* or TYPE_WAIT_*. I considered enums, but these values are stored in int fields like btnType, serve as RecyclerView view types and are passed to methods that take an int. An enum would spread type changes through every adapter and holder for a change meant to be purely about readability. The constants must be static final int compile-time constants, or they cannot be used as case labels in formatOrderTypet and the holder's switch.

Each constant must carry exactly the old literal. BUTTON_INTENT_NULL therefore has to be 99 so getBtnIntent's fallback is unchanged. I leave getBtnTypet's 99 as a literal because there is no "unknown colour" member I want to invent. The "10"/"3" collision on EVALUATION stays as it is. The comments change to speak in names instead of numbers, and they still note that the two codes cannot be told apart, that a null argument throws NullPointerException from the string switch, and that unknown order codes land on the same value as "2". Two constants sharing a value would also break the switch labels at compile time, so the order-type set must stay distinct.

Beyond this class, the same literals need replacing in OrderStateFragment's row construction, in OrderListMineBodyFragment's filter handling and its initial changePopTextColor call, and in OrderStateGoingMiddleHolder's colour switch. Other adapters or holders that switch on the 65x view types or the intent values probably need the same treatment, and I still need to search for them so no raw literal is left that silently drifts if a constant ever changes.

A test should pin down the mappings exactly as they are today. For each code "0"–"6", getOrderTypet returns the expected constant, and formatOrderTypet round-trips it. An unknown code gives ORDER_TYPE_APPLY. getBtnTypet keeps its out-of-order mapping and its 99 fallback. getBtnIntent maps "10" and "3" to the same value, and an unmatched code gives 99. A null argument still throws. It is also worth asserting the numeric values of the constants themselves, since row view types and button types cross component boundaries.